The coroutine that saves an authorization after a connection is saved does not line up with the persistence layer the rest of the app uses. It reaches the database through a repository field and holder type that the authorization service no longer exposes in that form. It also builds an entity type and uses a DAO and insert call that differ from the project's current storage classes, so this path probably fails to build or writes somewhere other than the real store. The save should go through the service's current authorization data access and land in the actual device-authorization table. Behaviour must stay the same otherwise.

Today, once the server answers with a 200 and a non-null body, the coroutine takes `authorizationRepository` from the `DeviceAuthorizationService` receiver. In the second step, if an authorization came back, it reaches an `AuthorizationDao` by casting `repository.database` to `DatabaseHolder` and calling `getDatabase().authorizationDao()`. It builds an `AuthorizationEntity` from the decrypted payload, the challenge requirements, the warning data, the headline, the visualization details and `TanStatus.NEW`. It then inserts that entity inside a transaction through `dao.insertAdapter.insertAndReturnId`. The problem is that these names reflect an older storage shape. The service now holds its data access as `authorizationDao`, of type `CasAuthorizationDao`. The real database is reached through `getSyleRenDatabase()`, and the stored record type is `CasDeviceAuthorization`. So I need to point every reference at the current classes.

I want to keep the control flow exactly as it is: the two labels, nulling `this.response` before the second step, `checkNotNull` on the decrypted text, the detail-mapping loop, and the try/finally transaction. Only the types and accessors change. Three things get swapped. The DAO comes from `repository.database.getSyleRenDatabase().visDataDao()`, typed as `ItemTanBinding`. The transaction calls go through `dao.root`, cast to `SyleRenDatabase2`. The insert goes through `dao.processedIcon`, cast to `EntityInsertionAdapter`, using `insert`. The names `visDataDao`, `ItemTanBinding` and `processedIcon` are unclear. Before relying on them, I still need to check that `visDataDao()` really returns the DAO for device authorizations and that `processedIcon` is its adapter for `CasDeviceAuthorization`. Another adapter on the same DAO could write to the wrong table.

The constructor arguments for `CasDeviceAuthorization` keep the same order and values as the old entity, ending with three nulls and `0L`. I should confirm its parameter order matches, especially that the primary and secondary requirements and the warning level and message are not transposed. I also need `insert` to return a `long` row id, as the surrounding code assumes. The rest stays as is: when there is no authorization, the old entry remains deleted and only the last-update time is refreshed. The insert also stays synchronous, so the coroutine never suspends at that point.

A test should save a connection whose response carries an authorization. It should check that exactly one `CasDeviceAuthorization` row exists for that connection id, with status NEW and the decrypted text and detail entries intact. A second case, with a non-200 status or a missing authorization, should insert nothing.